The Device model, which describes the client device sent to the backend, marks its JSON field names with an annotation imported from h9.b_2. It is unclear what that annotation is, and the JSON layer may not honour it. If it doesn't, keys like deviceId, fcmRegistrationToken, buildNumber and subscriptionPlatform get serialized under the Kotlin property names, and the Type enum constants may not map cleanly. Device, and the other model classes that use the same pattern, should declare their field names with Gson's standard annotation so the wire format is explicit, readable and reliably applied.

Device is a Serializable data class. Most of its constructor properties carry a name annotation from h9.b_2, and the inner Type enum annotates each constant with a string identical to its own name. The mapping is deliberate: id goes out as "deviceId", appVersionCode as "buildNumber", subscriptionId as "subscriptionOriginalId", purchaseToken as "subscriptionId", and appMarketplace as "subscriptionPlatform". The subscriptionId and purchaseToken swap is easy to break. abSettings has no annotation, so it keeps its property name, and its doc notes it is typed Any?. Whatever h9.b_2 is, I can't tell from the code that Gson treats it as a serialized name. That is the risk.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the enum constants. I considered dropping the enum annotations because they repeat the names. I'm keeping them so the wire values are pinned even if someone renames a constant later. I'm not touching property names or types, because callers use them. The same pattern appears in sibling models with differing placement, some using field: use-site targets and some not. The same sweep covers PopularMessage, MessageResponse, AISearchResult, GCFeedPost, the agent file classes and UserSubscriptionCheckReqBody, whose imports include f7.b_2, tc.Json and tc.JsonName. Other files may still import these aliases and need a look.

A test should serialize a fully populated Device with Gson and assert the exact key names. It should check the subscriptionId and purchaseToken crossover specifically, and confirm abSettings appears as "abSettings". It should also round-trip each Type constant and show that nullable fields deserialize to null when their keys are absent.